When Firebase issues a new push token, the app only logs it and passes it on for server registration. It never stores it where the MITT login reads it, so that login can end up with no token or a stale one. Each refreshed token should be kept under the key that login expects.

Right now onNewToken in MyFirebaseMessagingService logs "Refreshed token received" and calls sendRegistrationToServer(token). Nothing persists the token locally. The MITT login reads the Firebase token from the "fbt" preference, probably through AppUserInfo. After a refresh that value is never written here, so the login probably sends nothing or an outdated token. The fix is to write the token through AppUserInfo.saveTokenFirebase, using the service itself as the context. That keeps the storage key in one place and avoids a second write path that could drift from the key the login uses. I write it before sendRegistrationToServer, so the token is kept even if registration fails. A short comment will say why "fbt" is the target.

A test should start the service under Robolectric and call onNewToken with a known string. It then checks that AppUserInfo.loadString("fbt") returns that same string. This pins the key the MITT login depends on.